The parking sync misreports failures and loses data offline. If the server reply for a car park is missing its detail or type-mapping array, add_ParkingData logs the exception but still reports success. Running Parking_sync_module without a connection clears the stored parking tables first and only then fails, so the app ends up with nothing to show. A sync that did not complete should report failure, and an offline sync should leave the existing rows as they are.

In add_ParkingData, once we are online the whole fetch and parse runs inside one try block. The catch closes the adapter and prints the stack trace, and then control falls through to the final close and return true. So a missing tbl_module_parking_detail or mapping array skips the remaining entries and the live-data fetch, yet the caller is told it worked. The fix is to return false from the catch, since it already closes dba. The comments that describe the old "still returns true" behaviour need updating to match. BalanceData gets the same treatment alongside this.

Parking_sync_module downloads images, then clears the mapping and live-data tables and the customer's parking and type rows. Only after that does add_ParkingData check connectivity. Offline, that order wipes everything and then returns false. Rather than reordering all the clears, I check Util.isInternetConnected(context) at the very top and return false before touching images or tables. A test should break a reply by dropping the type mapping and expect false. It should then do a good sync, go offline and expect false again, with the parking rows, type rows and live data all still there.